Main wires two of its listeners through classes that sit in library packages and have meaningless names: the title container's global-layout listener comes from androidx.appcompat.view.menu with a bare mode argument, and the send button's show-animation listener comes from androidx.transition the same way. There is also a useless self-assignment of handler in onCreate. Anyone reading Main cannot tell what these listeners do. They should live with the app's UI code under descriptive names, without unused arguments, and behaviour must stay exactly the same.

Right now Main's onCreate attaches a global-layout listener to titleContainer by building androidx.appcompat.view.menu.f(this, 2). It gives the send button's show-animation listener androidx.transition.s_2(this, 2). Both classes are plain app code, and their doc comments describe Main-specific work. One clears the countdown and turns the send button back on when the wait is over. The other enables the shown button only after the wait. Still, they are filed under androidx packages and take a mode int. I want to check, but the field is probably never read. Further up, handler = handler does nothing after the null check.

I'll move both classes into app.ui as TitleLayoutListener and SendButtonShowListener, drop the mode field and constructor argument, and import them in Main. I could keep the mode parameter in case another caller passes a different value. But if nothing switches on it, it only hides what the class is for. Before I remove it, I need to search for any other construction of f or s_2 with another mode. The same cleanup applies to the other misplaced classes: k_2 becomes AppGridAdapter, used from MoreAppsActivity, and n_2 becomes FeedScrollListener, used from ItemListFragment. Once they share app.ui, their imports of IconEntry, RowViews and ItemListFragment go away. FeedScrollListener then needs to import RecyclerView.

This is a pure rename, so I expect no behaviour to change. A check should confirm a few things. The countdown still clears on layout once the wait has passed. The send button is enabled after its show animation only when posting is allowed. The build has no leftover references to the old androidx-package classes.